On the people management screen, deleting a person by long-pressing a row leaves the checkbox selections out of step. Rows below the deleted one show or report the wrong checked state, so a later action on the checked people can pick the wrong people. A long press should also act only as a delete and not as a click. Checked states should stay attached to the same people after a delete.

Today the long-click listener stores position - 1 in longClickPosition, shows the delete dialog, and returns false. That tells the list the long press was not consumed, so a normal item click can probably fire too. I return true so the long press does only the delete. On a successful delete the code removes the person from people by index and calls notifyDataSetChanged. It leaves the adapter's checked-states array as it was, still sized for the old list. The code that gathers checked people walks checkStates and maps state i to people i. Its comment assumes initCheckedStates was last given people.size(), which is no longer true once a row is gone. Every state after the deleted index now belongs to the wrong person.

I could reload everything and reset all checks. But the delete path avoids a second request on purpose, and clearing the user's selection would be unkind. So I keep a reference to the old array and call initCheckedStates(people.size()) to get a new array. For each i I copy the old state from index i when i < longClickPosition, or from i + 1 otherwise. Deleting the last row then just drops the final state. I will update the comment in the collection loop to say the sizing also holds after a delete. A test should check some rows on both sides of the deleted one and confirm the right people come back checked, with no index errors.